The preference read helpers have names with an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), which is confusing and out of step with the put helpers. They should have plain names such as getBoolean, and every caller, including the personalized top screen's modal check, should use them. Behaviour must not change.

In KrPersonalizeTopAction, two branches (the first one and case 4) clear isModalBlocked on the KrPersonalizeTopViewModel. They then schedule showMvModalDelayed(2000L) only when config.modalFlag is enabled and "mv_modal" reads false through PreferenceUtil.getBoolean2, where a missing key gives false. The helper only wraps the default SharedPreferences getBoolean with the caller's default value. So the issue is the name, not the logic. I am renaming the helper rather than adding a second name that forwards to it, because two names for the same read would keep the confusion alive.

The rename breaks every caller of the old names, so all of them change together. These include MemberService, MasterUpdateUtil, MyconditionActivity, TomorrowPushReceiver and PrefectureFragment. PrefectureFragment already calls a getBoolean with the same argument shape, so I still need to check whether PreferenceUtil has an existing method with that signature that would clash. A test should cover both branches. With the flag enabled and "mv_modal" unset, the modal is scheduled at 2000 ms. With "mv_modal" stored as true, or with the flag disabled, nothing is scheduled.